The city weather page is hard to read and maintain. Its shared run-time switches live in a class whose name suggests constant strings. Several helpers and fields are named for something other than what they do: a wallpaper-setting reader, a text-index helper, the background-type getter, and the "offline event already recorded" flag. A few locals are read and never used. The video background goes through home-grown wrappers around ExoPlayer types and uses a bare magic number. I want the page's names to say what things mean, with plain ExoPlayer types and no dead reads. Behaviour must stay exactly as it is.

CityWeatherFragment reads its page-wide switches (enabled, isVideoEnabled, fallbackText, adCodeFlags) from ConstantStrings. None of these is a constant string. They are mutable run-time flags, and adCodeFlags is a per-ad-code map that decides whether the title goes dark. That class also carries DEFAULT, isEnabled and splashVerifyCount. As far as I can tell these are only read into locals that nothing uses: splashVerifyCount in CloseInsertScreenAD, and DEFAULT in RealtimeResetRouteAction. The other names mislead in the same way. ThreadHelper.getWallpaper reads a wallpaper-type setting. ByteCounter.findIndex is an indexOf-style text helper. AppConfig.getConfigValue returns the background-type string that the scroll handler compares against again and again. The boolean hasIndex on the V2 view model really records that the offline event was already sent. refreshHolders2 refreshes the visible BaseHolders whose needsRefresh is set, and the z parameter of onConnectionChanged and requestWeather means "ignore the minimum refresh interval".

My plan is to rename everything in place rather than add comments or wrapper aliases. The intent should show up at every call site, so ConstantStrings becomes a PageFlags class holding only the flags that are still read. The unused DEFAULT, isEnabled and splashVerifyCount go away. The renames are WallpaperTypeSetting, TextIndex, getBackgroundType, offlineEventRecorded, refreshStaleHolders, and force for the boolean. FlagHolder.INSTANCE is assigned to a local that nothing reads, and parentPosition is copied into a position local the same way. I drop both. Reading a static field or an INSTANCE has no effect beyond possible class initialisation, and nothing on the page probably depends on that. I should still check that FlagHolder has no static initialiser doing real work.

For the video background, the fragment builds its source from SessionManager<ExoMediaCrypto>, LoadErrorPolicy and PlayerEventListener. FileMediaSource then unwraps sessionManager.manager before handing it to ProgressiveMediaSource.Factory. I'd rather use ExoPlayer's own DrmSessionManager.DUMMY, DefaultLoadErrorHandlingPolicy and AnalyticsListener directly, and change FileMediaSource's constructor to match. That removes one layer of indirection. The literal 1048576 becomes ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I need to confirm that this constant has the same value in the ExoPlayer version we link, otherwise the check interval changes. I also have to make sure onPlayerStateChanged(EventTime, boolean, int) is still a method on AnalyticsListener in that version, so the override compiles and keeps firing on STATE_READY and STATE_IDLE.

The refresh layout's finishRefresh_2 call becomes finishRefresh. I still need to confirm that finishRefresh exists on that layout and does the same thing with no argument, with no added delay or success flag that would change timing.

Other code has to move along with this. PrefsHolder aliases the flag map, IntervalConsumer calls the holder-refresh method, and ResourceKeys initialises backgroundType from the getter. RealtimeResetRouteAction reads DEFAULT, and the rain-trend holder calls showRainsDialog, which actually just makes the title visible, so it becomes showRainTitle. Other files probably reference ConstantStrings, ThreadHelper, ByteCounter or getConfigValue too. I'll search the whole project, since any miss is a compile error and not a silent change.

Tests should pin down behaviour, not names. Going offline on day 0 should record the event exactly once per view model and then leave offlineEventRecorded set. requestWeather without force inside minRefreshInterval should only finish the parent refresh, and with force it should go ahead. refreshStaleHolders should call refresh only on BaseHolders with needsRefresh. The title should go dark above half the screen-height scroll ratio, and below that it should follow adCodeFlags for the parent's weatherKey. The video media source should be built with the same check interval as before.